The download manager no longer compiles once the project moves to OkHttp 4. The new version exposes the client's dispatcher, a response's body and its status code as Kotlin properties, not as Java-style getter methods. So every call like `dispatcher()`, `body()` and `code()` in this class breaks the build. The class needs to build against OkHttp 4 and keep its behaviour: limiting concurrent requests, cancelling, pausing, skipping duplicate downloads, wrapping the response body for progress reporting, and putting the HTTP status in failure messages.

This class drives downloads through an `OkHttpClient` built in `init`. It caps concurrency by calling `setMaxRequests(maxRequests)` on the client's dispatcher. `cancelAll`, `cancel`, `pauseAll`, `pause` and the start path all walk the dispatcher's `queuedCalls()` and `runningCalls()`, matching each call's request tag against a url. Progress comes from a network interceptor that rebuilds the response with a `ResponseProgressBody` around the original body. On an unsuccessful response the callback gets a "fail status=" message with the code appended.

The cause is the OkHttp 4 upgrade, which probably comes from a build-file change elsewhere. In OkHttp 4 the client's `dispatcher` is a Kotlin property. So are `Response.body` and `Response.code`, and the old method forms are deprecated errors that stop compilation when called from Kotlin. `Dispatcher.maxRequests` is now a mutable property, so the setter call becomes an assignment. `queuedCalls()` and `runningCalls()` are still functions on the dispatcher, so only the `dispatcher()` accessor in front of them changes. The request accessors `request()` and `tag()` stay function calls in these hunks, and the compiler will tell me whether anything there needs attention.

I am keeping this to a mechanical, one-for-one swap of accessor syntax instead of restructuring the class. I notice the repeated loops over queued and running calls, and the awkward `client?.dispatcher?...!!` pattern inside `if (client != null)`. Folding them into a helper would be tidier, but it mixes a refactor into an upgrade and makes the change harder to review. Keeping the `!!` also keeps behaviour exactly as it is: the null check on `client` guards it the same way as before. I'll leave cleanup for later.

One detail to watch is the body. In OkHttp 4, `Response.body` is nullable (`ResponseBody?`). `ResponseProgressBody` is constructed from `originalResponse.body`, so its constructor parameter has to accept a nullable body, or this won't compile. I need to check that class. It probably needs its own migration too, since it overrides `contentType()`, `contentLength()` and `source()` and may call old-style accessors. `response.code` is a non-null `Int`, so string concatenation in the failure message behaves as before.

Other places in the project that use OkHttp probably need the same treatment: `ResponseProgressBody`, any callback or interceptor code, and maybe `MediaType.parse` or `RequestBody.create` usages that moved to extension functions in version 4. I'll let the compiler list them rather than guess. The interceptor's `intercept` signature already takes a non-null `Interceptor.Chain` and returns `okhttp3.Response`, which matches the OkHttp 4 interface.

For testing, the main check is that the module compiles against OkHttp 4 with no deprecation errors. Beyond that, a test should confirm that the dispatcher's `maxRequests` equals the manager's configured value after construction. Using a mock web server, I'd check that starting the same url twice enqueues only one call, and that `cancel` and `pause` remove the tagged call from the queued and running lists. Progress callbacks should still fire through the wrapped body. A non-2xx response should produce a failure message carrying the actual status code and set `downloadState` to `DOWNLOAD_STATE_FAIL`.